BaseFragment reads the login token from preferences using a hand-typed "token" key. Other code that stores or reads the token probably uses the same key. A typo or rename on one side would silently give fragments an empty token. The key should come from one shared definition.

Today BaseFragment's onCreate builds an AppPreferences on AppApplication.sApp and calls getString("token", "") to fill mToken. If the key string differs from the one used wherever the token is written, the read falls back to "" with no error. That means a logged-in user simply looks logged out in every fragment. The same problem shows up elsewhere as loose strings like "login_info" and "driver_info" for bundle keys. Those are moving to Constants, and preference keys belong in SPKey under the constrant package, so I'll read SPKey.TOKEN here.

The value of SPKey.TOKEN must stay exactly "token", or existing installs lose their stored token. The writer side, probably the login flow, still needs a look so it uses the same constant. The existing comment about reading the token once per creation stays valid. A test should pin that a token saved under SPKey.TOKEN shows up in mToken, and that a missing one still gives "".